The update-password test in UpdatePasswordActivityTest only waits for the forgot-password screen to start some activity before it follows the deep link. It never checks which screen that is. The test should confirm that submitting the request opens the "instructions sent" confirmation, so a wrong navigation target fails it.

Right now the test types an email on ForgotPasswordActivity and taps the action button. It then awaits `shadowOf(forgot).peekNextStartedActivity() != null` and goes straight to building the deep link from `backend.codeSentTo("jane@example.com")`. Any started intent passes that wait, even one going to the wrong activity. That means a regression in the forgot-password outcome flow would go unnoticed here.

I'll keep the existing await, since it handles the async start. After it I'll add an assertEquals that the next started activity's component class name is PasswordInstructionsSentModalActivity, and import that class. Comparing with getName() against the component's class name is the simplest check and avoids fragile intent matching. Calling getNextStartedActivity() consumes the intent, but the test doesn't read it again afterwards. The deep-link steps stay as they are.